In the chamber studio screen, picking a different chamber from the chamber switch only partly takes effect. The title still shows the old chamber's name, the data board keeps loading the old chamber's data, and later logs keep the previous chamber key. Switching chambers should update everything the screen shows and logs.

Right now `onSelectedChamber` in `MfChamberStudioActivity` stores the new `mCkey` and `mChamberName` and passes them only to `mWorkbenchFragment.updateChamberInfo`. Three things go stale. The data board fragment keeps the ckey it got in its first bundle. The `tv_chamber_title` text is never reset. `LogManager.mCKey`, which is a static field, stays at whatever was set when the activity was entered. So the user sees "Chamber A" over a workbench for Chamber B, and the logs record the wrong chamber.

I'll fix all three in the same callback. I'll set `LogManager.mCKey`, set the title text through `$(R.id.tv_chamber_title)`, and tell the data board about the new chamber alongside the workbench fragment. I'd rather refresh the existing data board fragment than recreate it. For that, the data board needs a refresh entry point that takes the ckey and name and reloads its requests. I still need to check how it loads them today. The comment in `onCreate` also needs updating, since picking a chamber now changes the log key too.

The test should open the studio on ck1 and pick the second chamber. It should then check that "Chamber B" appears in the view and that a data-board request such as `chamber-audit-time` goes out with `ckey=ck2`. So that the test can reuse `pickChamber`, that helper should accept any `BaseActivity`.